The preview applet is unreliable on 64-bit Windows and when setup fails. The native libraries it needs for the 32-bit JVM are checked and copied into a directory that does not exist. Failed downloads are printed to the console and then ignored, so later code runs as if the file arrived. Resizing the applet never updates its own AWT size and can touch a shell that is missing or already disposed. The applet should fail visibly on setup errors and keep running when resized.

On x64 the code builds the 32-bit system directory as SystemRoot plus "/syswow". The real Windows folder is SysWOW64, so the existence check on each LoadLibs entry always fails. The copy then goes to a path that is not the one the loader searches. I'll correct the folder name and leave the copy logic alone. In downloadFileFromUrl, the PrivilegedAction catches any exception, prints it, and returns null, so the method declared "throws Exception" never actually throws. I'd rather not move the I/O outside doPrivileged, because it is there on purpose. So the action will return the caught exception as its result, and the caller rethrows it after doPrivileged returns. Callers that already handle Exception then see real failures. I'll also return from the surrounding try/catch in the init path when it fails, so the worker thread that follows doesn't start on a half-built setup. Callers that ignore a download failure still need checking.

The override of setSize(int, int) swallows the Applet's own resize. I'll call super.setSize first so AWT layout stays correct. The SWT shell may be null before creation or disposed after teardown even while the display lives, so the syncExec body needs a guard. A test should check three things. On 64-bit Windows the resolved path ends in SysWOW64. A failing URL makes downloadFileFromUrl throw. setSize before the shell exists does not throw.